The enterprise account id the server sends as "eauserid=" is kept in a field that also holds other delivery data, so readers get the wrong value. The video-call friends-list notification, group actions and conference invites should all get the real eauserid.

Today the parser stores the "eauserid=" value through setDeliveryState. In this handler's else-branch, the friends-list notification (kind 109) appends message.deliveryState after "userId,avatarUrl,pageIcon,". The TcpObject field mapping is being reorganised: setAddress will write deliveryState and setFreeswitch will write address. So deliveryState stops being a dedicated slot for the enterprise account. I am moving eauserid into the freeSwitch field, assigned directly in the parser. Every reader has to switch together: this payload, GroupActionHandler's enterpriseAccount and MessageDispatchHandler's accountId. Otherwise one of them quietly gets address data instead.

A blank eauserid should still produce the trailing comma as before. GroupActionHandler keeps falling back to group type "1" when it is blank. The conference test now sends "eauserid=EA000001" instead of "freeswitch=". It should check that this value reaches the invite's account id and the 109 payload. Other readers of deliveryState probably still need a look.